The Dagger factory classes call the null check as Preconditions.f and reach some modules through a lowercase instance field. That does not match how other modules are reached through INSTANCE. Make every factory use the descriptive null-check method and the INSTANCE singleton so the generated wiring reads and resolves consistently.

Right now proxyProvideScreen in ReportListFragmentModule_ProvideScreenFactory returns Preconditions.f(ReportListFragmentModule.instance.provideListScreen(fragment)). The class Javadoc also names ReportListFragmentModule.instance. Some sibling factories, such as the DataModule, PhaseFilter, TradeFilter, Author and Assignee ones, already use INSTANCE. Others, such as TypeFilter, UpdateDateFilter, MediaKitSync, Sync, FetchableConfiguration, SyncHandler, ImportHandler and StatusFilter, still use instance. Every one of them calls the opaque f. It is unclear why that method has such a short name. Its role here is the null check on values returned from @Provides methods, so the call should be checkNotNullFromProvides.

I am changing both the call and the singleton reference to INSTANCE, and updating the Javadoc so it no longer points at a stale field. Adding an instance alias on the modules would hide the mismatch rather than fix it. The same edit has to go into every affected factory, including the other ReportListFragmentModule factory that provides the view model. Each module still needs checking to confirm it really exposes INSTANCE. Preconditions also needs checking to confirm it has checkNotNullFromProvides. A test should confirm that proxyProvideScreen returns the module's screen for a given fragment and still throws when the provider yields null.